The comment UI components pass their UI state around as the opaque type `oh.q_2`, with fields like `i.d` and `j.d`. That makes them hard to read and maintain. Give the state a meaningful comment UI model type, so that likes and dislikes selection and other fields are self-describing wherever the components use it.

ScaffoldContent keeps its `$uiState` field as `oh.q_2` and takes that type as the first parameter of its constructor. Alongside it are the modifier, elevation, content lambda, the select callback, the four action callbacks and the changed/default bitmasks. The type name says nothing about what the state holds. The sibling CallbackDispatcher reaches into it through `state.i.d` and `state.j.d`, which are probably the liked and disliked flags. I am retyping the state as `app.ui.model.CommentUiModel` and leaving every other field and parameter alone. I am not wrapping or aliasing the old type, so every holder of the state reads the same named model.

This is a type change to a field and a constructor, so everything that builds ScaffoldContent has to pass a CommentUiModel, and that still needs a look across callers. CallbackDispatcher changes with it: it now reads `likes.selected` and `dislikes.selected` and keeps its variant logic. A test should confirm the composable still compiles and renders with the new model. It should also confirm the dispatcher still sends TRUE only when likes are not selected, and FALSE only when dislikes are not selected.